AccesorioAdapter is injected as one shared instance, so when two screens hold it, whichever sets data or listeners last overwrites the other. Items and clicks can end up on the wrong screen. Each screen that injects the adapter should get its own independent adapter.

Today AccesorioAdapter is annotated @Singleton, and its own doc comment admits that the last caller to set data or listeners wins. An adapter holds per-screen state: the item list, click callbacks and probably a coroutine scope for loading images through ImagenRepo. Sharing one across fragments or activities lets one screen's listeners fire on another's data. A RecyclerView adapter can also only sensibly back one list at a time. ReglaAdapter has the same annotation and the same problem, so I'm dropping it there too.

The fix is to remove the scope annotation so Hilt/Dagger builds a new adapter on every injection. Keeping the singleton and resetting state on each screen's resume would still break when screens overlap. ImagenRepo stays as a dependency with its own scope, so the repository is still shared where that makes sense. I also need to check whether anything relied on reading the shared adapter's state from elsewhere, and whether any module binding re-scopes these adapters. A test should inject the adapter twice and assert that the instances are distinct and that setting a listener on one does not affect the other.